When saving a bitmap to disk as a JPEG fails, either because compression does not succeed or because an I/O error occurs, a partial or empty file is left behind. Later readers may treat it as a valid image. Failed saves should leave no file at the target path.

The save method creates the parent directory if needed, opens a FileOutputStream on the target file, calls bitmap.compress with JPEG and QUALITY, flushes, and closes the stream in finally. The return value of compress is ignored, and an IOException is only printed. In both failure cases the file has already been created by opening the stream, so a zero-length or truncated JPEG stays on disk. Anything that later checks for the file's existence would probably take it as a good cached image.

I'll track success in a local flag. It is set from compress's boolean result and forced false in the IOException catch. In finally, after closing the stream, I delete the file if the flag is false. Deleting after close matters because the stream must be released first. If close itself throws, the exception is ignored as before, and the file's fate depends only on the compress and flush outcome. A test should check that a failing compress or a throwing stream leaves no file, and that a successful save keeps it.